The Teams backup code selects and filters rows by bare column numbers such as 0, 6, 8, 9, 10, 11 and 12. Each number is a column position in a row class, and the positions differ from one class to another. Today only nearby comments say which number means id, point id or status, and the same numbers are repeated across the delete-backup, copy, list and recovery handlers. A wrong number compiles without complaint and quietly filters the wrong column. Each column position should be named once, next to the row class that owns it.

In DeleteBackupHandler, each process method calls RetentionUtil.moveItems with the row class, an id column and a point-id column. It then calls RetentionUtil.cleanupDuplicatedRows with the same two columns plus a status column. The columns are plain ints: ChatMessageRow uses 0, 10 and 12, TabRow and TeamRow use 0, 6 and 8, ChannelRow uses 0, 9 and 11, DriveItemRow and DriveRow use 0, 11 and 8, and UserRow uses 0, 11 and 13. The only link between a number and its meaning is a comment. Those comments also admit that the numbers must agree with what ListHandler filters on for the same class.

The root problem is that a column position lives in the row class but is restated by hand at every call site. CopyHandler, ListHandler and RecoveryTeamHandler repeat the same positions in setColumnValue calls and in the int arrays passed to RowUtils.buildColumns. CopyHandler also reads a third column, at position 1, which seems to be an external id, and ListHandler filters ChatMessageRow column 2 as the reply-to external id. If a row class ever gains or reorders a column, every one of these sites has to be found and fixed by hand. A single missed site still compiles and silently uses the wrong column.

I'll add public static int constants to each affected row class: ID_INDEX, POINT_ID_INDEX and STATUS_INDEX. I'll also add EXTERNAL_ID_INDEX where CopyHandler uses it and REPLY_TO_EXTERNAL_ID_INDEX on ChatMessageRow. Each constant takes exactly the value used today, so nothing changes at runtime. I considered an enum of columns, or looking columns up by name, but setColumnValue, RowUtils.buildColumns and the RetentionUtil methods all take plain int positions. Named int constants fit those signatures without touching the DAO layer. Defining them on each row class, not in one shared table, keeps each number beside the layout it describes. I'll name ID_INDEX per class even though it is 0 everywhere today, so no call site relies on that being true.

There are a few ordering traps. For DriveItemRow and DriveRow the status column (8) comes before the point-id column (11), while every other class has status after point id. TeamRow and TabRow share the same numbers by chance. Because of both facts, each constant must be defined on its own class and nothing should be derived or shared between classes. The argument order of cleanupDuplicatedRows, which is id, point id, then status, must stay the same at every call.

The same substitution has to go through CopyHandler (the team, channel and channel-metadata passes, including the buildColumns arrays), ListHandler (channels, chat messages and tabs) and RecoveryTeamHandler (the user and channel filters). In RecoveryTeamHandler I'll also name the 1024 limit on team descriptions as TeamsUtil.MAX_TEAM_DESCRIPTION_LENGTH, since it is the same kind of unexplained literal. Other handlers may use raw column numbers too, and I still need to search for them. The existing comments in DeleteBackupHandler that cite numbers will still be accurate, but I should check whether they are still worth keeping.

A test should pin each new constant to its current value, for example ChatMessageRow.POINT_ID_INDEX equal to 10, DriveRow.STATUS_INDEX equal to 8 and UserRow.STATUS_INDEX equal to 13. That way a later layout change has to be made on purpose. Where the row classes expose their column names, a stronger test would check that the column at each named position really is the id, point-id, status or external-id column. The existing delete-backup, list and copy tests should pass unchanged, because the values passed into the DAO and RetentionUtil calls stay the same.